The loan job tests, including loan repay, drive the screens by calling performClick on views directly. That fires a click even when the view is disabled, hidden or never laid out, which no user could do. So a flow can pass while a real user would be stuck, for example at a Proceed button that never becomes enabled. I want these tests to press views the way a finger does, so they catch such dead ends. The same style should hold across all the loan job tests.

In the repay test, I open the loan details controller and pull its LoanDetailsBinding through reflection. I click footerContainer, check that enterAmountProceedButton starts disabled, type "2000", click that button, then click proceedButton on the next controller, and finally enter the mPIN. Every click is performClick. performClick skips the enabled check and the touch path, so the assertFalse on the Proceed button proves little. The later click would fire whether or not entering the amount enabled it.

LoanDetailsJobTest already has a private tap helper that builds MotionEvents with SystemClock, with the note that "a disabled button takes none". Rather than copy it into each test, I want one shared helper in testsupport that every job test calls, and I will remove the private copy. I am also turning on native graphics mode for these classes. A touch-based tap depends on real layout, so views need real sizes and positions. Probably the default mode does not give that reliably, but I still need to check how the helper finds the view's centre. It is simpler to apply this to the whole class than to each test.

Edge cases. footerContainer is a container, not a button, so the tap has to reach its own click listener and not a child that swallows the touch. proceedButton lives on the next controller, which must be laid out after UserDriver.settle() before a tap can land. The test should still reach the mPIN step and finish. A tap on a disabled Proceed must now do nothing, so the test fails if entering the amount stops enabling the button. The close-loan, pre-approved, deposit and details tests move the same way.